Several Robolectric scenario tests each repeat the same long opening: start the game, mark the tutorial as done, walk through the activation on screen 35 and the tarot tutorial, and only then reach what the test is actually about. Each test also carries its own private copies of small helpers: confirming a notice, reading a private field, and finding a button's slot. The round-end boxes test is one of them. I want that shared opening and those helpers kept in one place, so a change to the flow is fixed once and each test reads as its own scenario. Test behaviour must stay the same.

Right now the boxes test opens by waiting up to 3000 frames for mode 0 and then for button 55. It sets GameMain.tutorialIndex to 3, presses 55 and confirms the notice on screen 19. It then goes through 241, 50 and screen 35, confirms again, backs out to 19 and confirms once more. After that it runs the tarot tutorial through buttons 1024, 848, 856 and 832 before it returns to screen 19. Only then does it press 240 to start its round. VipUnlocksTest has the same block almost press for press, and SideScreensTest walks the same path with assertions of its own in between. The copies can drift apart, and the duplication hides what each test is checking.

The helpers are copied too. The private ok waits for Info to show with button 55 present, asserts the notice with Host.state(), waits 20 frames, presses 55 and waits for Info to close. field reads a declared field through reflection. slot reflects on com.dralatec.pub.Key.btnID and returns the index of an id, or -1 if it is absent. RoundTest has its own field and a hasButton, and SideScreensTest has a shown check for the same purpose.

My plan is a shared PlayerSteps class with three opening steps, toActivationScreen, activate and tarotTutorial, plus the common ok and field helpers. The button lookup goes on Host as Host.button, since it is about the host's screen state and not a player action. I keep the opening as three steps and not one big "finish setup" call. SideScreensTest needs to stop in the middle of that path to make its own assertions, so it keeps its explicit presses for now, while the boxes test and VipUnlocksTest chain all three steps. Passing the host in, and not building it inside the steps, lets each test keep its own handle for later presses.

Some edge cases need care. The tutorialIndex assignment must still happen after the first wait for button 55 and before the press, so it probably belongs inside toActivationScreen. The nested frame counts and mode targets have to match exactly, because the round that follows depends on landing on screen 19 with button 240 reachable. field is a subtle point. The boxes test resolved the field on o.getClass(), but RoundTest resolved it on GameMain.class. The shared version has to work for the GameMain instance the boxes test passes ("levelUpRewardID" and "u"), and I still need to check that it covers RoundTest's callers. Host.button must keep slot's contract of -1 when absent, because playRound compares the result with >= 0.

Apart from this file, the same swap is needed in VipUnlocksTest for ok, tapLeftOf, close and infoId, which also move to PlayerSteps. SideScreensTest needs it for ok, infoId and close, its shown check and its charge-request count. RoundTest drops field and hasButton. The unused java.lang.reflect.Field imports go from each test, and the unused Info imports from VipUnlocksTest and SideScreensTest. In this test the comment about the daily task tied to the tarot draw stays above the step calls, so the intent is still written down.

There is no new production behaviour to test. The check is that the refactored tests still pass unchanged. In particular, the level-up box loop still sees levelUpBoxNum drop by one per box and still gives the card or reward, and the Pandora and total-round daily tasks finish as before. If a shared step ends on a different screen, the next waitButton or until call should fail quickly. That is the regression signal I rely on.